The registration screen can crash on first launch, before any update/protocol data has been saved locally. It should open cleanly in that case. The verification-code countdown should also stop when the screen is closed, so it does not keep running against a finished activity.

Right now the activity reads the "UPDATABEAN" string from SharedPreferencesUtils with an empty-string default and passes it straight to JSONObject.parseObject. When nothing has been stored yet, that string is empty. Depending on the fastjson behavior, this probably gives back null rather than a bean, so later uses of updataBean (such as the protocol ID) would throw. I could null-check updataBean wherever it is used, but it is simpler to guard the source. If the string is empty, I parse "{}" instead. That always gives a non-null, blank UpdataBean, and the callers stay unchanged. Its fields may still be null, though, so the protocol handling still needs a look.

Second, timeCount is only cancelled and reset in an existing method. If the user leaves while the countdown is running, its callbacks probably keep firing against the destroyed activity and its views. So I am overriding onDestroy: it cancels timeCount when it is non-null, then calls super.onDestroy(). A test should check that an empty stored string gives a non-null updataBean, and that destroying the activity mid-countdown stops the ticks.